The generated data binding mapper does not fully meet the contract of the androidx `DataBinderMapper` base class. It cannot turn a root view tag such as "layout/home_fragment_0" into a layout id. It cannot turn a BR id into a property name. Its dependency method uses a name the base class does not expect. The home fragment case also builds the binding class that no longer serves as the concrete implementation. The mapper needs to satisfy the library's contract so that views are inflated and bound correctly, property changes can be reported by name, and the base-adapters mapper is still picked up as a dependency.

Today the mapper handles `getDataBinder` by switching on internal layout constants and checking the root tag. It exposes its single dependency, the androidx base-adapters mapper, through `getDataBinderMappers`, which builds a new list of size 1 on each call. It has no way to answer "which layout does this tag belong to" or "what is the name of BR id n". The library probably calls both of these: the first when it only has a tag, the second when it reports or logs a property change. The dependency method's name probably does not match what the base class declares, so the library never calls it as an override, or the class does not compile against it.

For the dependency list I will keep the body exactly as it is and rename the method to `collectDependencies`. The behaviour stays the same: one fresh list per call, holding the base-adapters mapper.

For tag lookup I add `getLayoutId(String tag)`. Tags have the form "layout/<name>_0", so I reject null and anything without the "layout/" prefix or the "_0" suffix. I then take the middle part and resolve it as a field on `R.layout` by reflection. I could keep a second hand-written map from names to ids, but that would duplicate every entry already keyed in `INTERNAL_LAYOUT_ID_LOOKUP`, and the two could drift apart. Reflection reuses the real resource names. The existing lookup stays the gate: I return the id only when `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is greater than 0, and 0 otherwise. So a valid resource name for a layout this mapper does not own still yields 0, and the library can fall through to the dependency mapper. I need to check the edge cases. The prefix ends in "/" and the suffix starts with "_", so they cannot overlap, and the substring bounds are always valid. An empty name, as in "layout/_0", simply fails `getField`. Unknown names raise `NoSuchFieldException`, and I map that, along with `IllegalAccessException`, to 0.

For BR names I add a static `SparseArray<String>` filled once in a static block, with 0 as "_all". `convertBrIdToString` is then a plain lookup. Any id not in the table comes back as null from `SparseArray.get`, and callers need to tolerate that. The table has gaps, and some names sit under more than one id ("selected", "viewModel", "clickListener", "item", "title", "clickHandler"). Before relying on it, I want to check the table against the BR ids the bindings actually pass to `notifyPropertyChanged`.

The home fragment branch has to construct `HomeFragmentBindingImpl` instead of `HomeFragmentBinding`, and the import changes with it. That fits the pattern other entries already follow, such as `InviteBinding` alongside `InviteBindingImpl`. `HomeFragmentBinding` is probably now the abstract base. The tag check and the error message for a bad home_fragment tag stay the same. Related binding classes are also getting setters renamed, so I should confirm that nothing in this mapper calls those setters directly.

Tests should pin down the following. `getLayoutId("layout/home_fragment_0")` returns the home fragment layout id. Null, an empty string, a tag without the prefix, a tag ending in "_1", and an unknown name all return 0. `convertBrIdToString(0)` is "_all", a mapped id returns its name, and an unmapped id returns null. `collectDependencies` returns exactly one base-adapters mapper. Inflating with the home fragment tag yields a `HomeFragmentBindingImpl`, and a wrong tag still throws `IllegalArgumentException`.